MainActivity has two static maps, hashMap and hashMap2. Their names say nothing about what they hold, so every caller has to dig to find which one is keyed by phone number and which by Huanxin IM id. They should get names that state their key, so contact lookups are easier to read and less likely to use the wrong map.

The contact adapter checks MainActivity.hashMap.get(phonenumber). When the lookup finds an entry, it loads head_ico into the circle image and marks the row as a friend. From this call and from CardDetailsActivity's getImInfoByPhonenumber, hashMap is clearly the phone-keyed map of HxImInFo.data. hashMap2 is probably keyed by the Huanxin id. I'm renaming them to imInfoByPhone and imInfoByHxId. This is a pure rename. The lookup, the null check and the isfriend assignment stay exactly as they are.

Renaming the fields is cleaner than wrapping them in accessor methods or leaving comments at each use, because callers already reach the static maps directly. The declarations in MainActivity have to change along with every reference, including the logout clear in MoreSettingsActivity. I still need to search the project for any other uses of hashMap and hashMap2, such as wherever the maps are filled. There is no behaviour to test beyond a clean build, plus a quick check that friend avatars still show and that logout still empties both maps.